The refresh-list screens, the related-lecture list among them, drive their pull-to-refresh layout through calls named like refreshLayout.e() and refreshLayout.o(...). Nobody can tell what these calls do without digging. The layout should be driven through readable, self-describing calls, so the code states plainly when it starts a refresh and when it turns load-more on or off.

In the related-lecture fragment, the request method calls refreshLayout.e() when showFailDialog is true, and that is unusual compared with the other list fragments. The result handler then calls refreshLayout.o(...) with a boolean. That boolean is true only when a page comes back with exactly PAGE_SIZE rows. It is false when a later page is null, and false after a failure. From the way they are used, e() probably starts a refresh and o(flag) probably turns load-more on or off. Still, the names say nothing. I'll switch to the layout's descriptive methods, autoRefresh() and setEnableLoadMore(boolean), and keep every condition exactly as it is. That includes the odd showFailDialog gate, because it is behaviour and not naming.

The same pattern appears in the other list fragments, in the course search activity and in the BaseRefreshListFragment base. There the i()/c() log calls and the d()/g() finish calls map to isRefreshing, isLoading, finishRefresh and finishLoadMore. All of these should change together so the naming stays consistent. It still needs a check that the layout type really exposes these names. A test should pin down that a full page turns load-more on, a short page or a null/failed later page turns it off, and a null or failed first page clears the adapter.